In the media gallery, each item's file path sits in a field called "label". Every caller that opens, renames, deletes, rescans or hands an item to the editor reads "label" and gets a path, and comments have to warn readers about this. The mismatch is a trap: it is easy to show the path as a caption, or to put a real label there and break file handling. The item's path should live under a name that says it is the path, so the gallery code reads correctly without those warnings.

Right now MediaGalleryActivity builds a File from media.label in several places. It does this in the long-click handler that offers actions, in the rename runnable that resolves the new name against file.getParent(), and in deleteMedia, both in the exists check and in the path it captures for the confirmation dialog. The same field goes into the MediaInfoActivity intent, the editor intent extra, and both AppUtils.scanFiles calls that let the media store drop a deleted entry. GalleryFragment repeats the same pattern. The comment "Throughout this class, label is used as the file's path" shows the problem: the field's name and its contents disagree, and only a comment links them. The display name is a separate field, media.name, which the delete dialog already uses.

I'll rename the field on MediaSummary to path and update every reader. I could add a path field next to label, but then two fields would hold the same string and could drift apart. I could also keep label and add an accessor, but the misleading name would still be there for anyone who reads the field directly. A straight rename lets the compiler find every use, and the warning comments become unnecessary, so I'll drop them.

Several other classes have the same kind of naming problem, and I'll fix them together. In FormatInfo, the "Seconds" fields and the getReadProgress and getWriteProgress methods actually deal with stream sizes in kilobytes. In ProcessListener, onProgress and onError actually receive an exit code and a tagged output line. The FrameStats fields actually hold request details and frame size bounds. FfprobeRunnerTest implements ProcessListener, so its overrides need the new method names. I still need to check whatever code fills MediaSummary, so that it writes the path into the renamed field. I also need to check whether MediaSummary is ever serialized by field name, for example through Gson, because a rename would then change the key.

Behaviour should not change at all. A test should confirm that deleting an item still checks and removes the real file and passes that same path to scanFiles. It should confirm that renaming still places the new file in the original file's folder, using the trimmed input. It should also confirm that the intent extras still carry the absolute path and not the display name.